Date formatting across the app goes through several different DateFormatter classes, each imported from a different package. We want every screen, including the photo-save path in SharePhotoBaseActivity, to use the one shared library time utility, so formatting behaves the same everywhere and stays in one place.

Right now SharePhotoBaseActivity builds the saved image's file name from the external Pictures directory, the app name, a timestamp and getFileSuffix(). It gets the timestamp from DateFormatter.format(System.currentTimeMillis(), "yyyy-MM-dd_HH-mm-ss"), imported from time.DateFormatter. Other screens import their own DateFormatter from date, dates, dateutil or qa. The helpers overlap and their behaviour could drift apart. The shared library's com.mb.library.utils.time.DateTimeUtil already exists, so I route this call through DateTimeUtil.fromatTime with the same pattern. The method name's spelling is unclear, but it is what the library exposes, so I call it by that name. Relative-time callers elsewhere move to getInterval.

The file name has to come out exactly as before. That means fromatTime should probably use the same locale and time zone as the old helper, which still needs a look. The second-level collision noted in the comment stays as it is. A test should pin down that a fixed millisecond value formats to the expected "yyyy-MM-dd_HH-mm-ss" string. I also need to check the remaining callers in other files and whether the old DateFormatter classes can go.